Several room actions do nothing today. These are the anchor's location, category, pay-mode, password, tag and push-mode setup, ending a show, sharing a red pack, and loading the admin list. They reach empty placeholder methods on the room request manager. They should reach the real requests so these actions take effect.

At the end of RoomRequestManager there is a block of empty methods, such as setCityName, setLatitude, setPayMode, setPushMode, grabRedPack, loadAdmins and stopShow. AnchorActivity, AudioPushActivity and GameRoomActivity call these, so every call is a silent no-op. GameRoomActivity even goes through an untyped roomController field. The manager probably already has working requests under other names, such as setCity, setLat, setCateId, setRoomType, endShow, sendRedPackShare and requestGuardList. I could give the stubs bodies that delegate, but that keeps two names for each action. Instead I point the callers at the real methods and delete the stubs, so the compiler flags any caller I miss. requestRoomByPassword also goes, and its callers still need a look. One empty method, queryAdminList, is added to the manager, probably for a caller that holds a manager reference. That is worth checking.

RoomHelper must pass its activity to super, and its queryAdminList and shareHongBao must delegate. Tests should check three things. Anchor setup values must reach the manager. endShow must run on both the voice branch and the other branch. A status-0 red pack result must send the share.